The long-press callback on MessageAdapter's OnMessageLongClickListener is named `object`, which says nothing about when it fires and reads like a placeholder. Implementers such as the chat room screen should see a method name that describes the long-click event, so the interface is self-explanatory.

Today, in the adapter's onLongClick handler, I check that a listener is set and that the holder's adapter position is not NO_POSITION. Then I pass the message at that position to `longClickListener.object(...)`, trigger haptic feedback and return false. The name `object` is unclear. It hides what the callback is for, so anyone implementing OnMessageLongClickListener has to read the adapter to learn when it fires. I'm renaming it to onMessageLongClick, which follows the usual onXxx naming for listener callbacks.

The behaviour stays exactly the same: same guard, same argument, same haptic call, same return value. Because this is an interface method, every implementer has to be renamed with it. ChatRoomFragment's anonymous listener is one, and I still need to search the project for others, or the build breaks. There is no logic to test beyond the project compiling. A test could assert that a long press delivers the right Message to onMessageLongClick. I'm also tidying a few misleading parameter and local names in nearby classes.